On the elastic fidget-spinner screen, two things are wrong. The friction slider cannot be used: its minimum and maximum are both 1.0, so its range has no width, and its starting value of 5 lies outside that range. The spinner image is also not centred vertically when the screen opens. Its vertical position is worked out from the canvas width, so on any canvas that is not square the spinner sits too high or too low. The slider should cover a usable range that includes its default. The spinner should start centred both horizontally and vertically.

The screen's static setup builds the friction slider, Deslizadoratrito, with FRICTION_DEFAULT at 5, FRICTION_MIN at 1.0 and FRICTION_MAX also at 1.0. With equal bounds the slider has nothing to move across, and the default of 5 sits above the maximum, so the thumb probably ends up pinned or clamped rather than at 5. The fix is to give FRICTION_MAX a real upper value above the default; 10.0 does this. I am leaving the default and the minimum alone. I still need to check how the slider's value is mapped into g$atrito, because the test expects that global to be 0.5 after start-up, and I want that to stay true.

The Initialize handler makes the sprite three quarters of the canvas width and square, then calls MoveTo with a top-left corner. For X it uses canvas width times CANVAS_X_HALF minus sprite width times SPRITE_X_HALF, which is correct. For Y it uses canvas width times CANVAS_Y_HALF minus sprite height times SPRITE_Y_HALF. That first term should be the canvas height. On a square canvas the two values agree, which is probably why nobody noticed. On this screen the canvas is 320 wide and not that tall, so the Y value is wrong.

The same MoveTo expression appears twice: once in the version wired to the SITE_..._REPL constants and once in the version using the plain SITE_ constants. Both have to read the canvas height, or the two paths will place the sprite differently. I am also extending the comment above MoveTo so it says that Y centres the sprite vertically in the same way X does horizontally. I am not changing the sprite sizing, since the width, height and X assertions should still hold.

The test should pin both fixes. The friction slider's ThumbPosition should come out at 5, which confirms the default now sits inside the range. X should stay at 40 with the sprite at 240 by 240. For Y there is a catch: the canvas height read at test time is smaller than it was when Initialize ran, because the loaded ad banner row (OrgnHorizontal_baner_admob_spiner) later takes its height out of the canvas. So the expected Y should be half of the canvas height plus the banner height, minus 120, rather than a fixed number. That matches the height the centring actually used, and a fixed number would break on other layouts.